When a game asks to show a rewarded or interstitial ad that has not finished loading, the call fails at once with "not ready" and the ad never appears. The wanted behaviour is that the request waits and the ad shows as soon as loading completes. This matters because calls made slightly early currently cost the player the ad and any reward.

Today the public show(GameAdRewardShowListener) stores the listener and calls showOnMainThread(false, showListener). When the ad is not ready, it records showWhenLoaded and calls listener.onShowFailed(-3, "not ready"). With false passed in, nothing is queued, so the caller only ever gets a failure. I'll pass true so the request stays pending and probably gets served by the load-completion path that checks showWhenLoaded, which still needs a look to confirm. Reporting failure while also queuing a show would be contradictory: the caller would react to the failure and then the ad would pop up anyway. So onShowFailed should fire only when showWhenLoaded is false.

The other rewarded and interstitial classes in the other ad backends need the same switch to true. In the rewarded variant that computes a pending flag from showPending || always, the failure callback should likewise be skipped when the show is pending. The error log line can stay, since it is still useful for diagnosis. A test should cover calling show before load completes. It should assert that no onShowFailed arrives and that the ad shows once loading finishes.